The calendar code, including the custom Caldroid fragment, uses an unclear date type `a_2` from the `d.a` package and calls methods like `a()`, `c()` and `d()` that don't say what they return. I want the readable date4j `DateTime` type used throughout instead, so the date handling can be read and kept up.

In CaldroidSampleCustomFragment, the grid adapter gets its bounds as `a_2` objects: the max date is built from `themeBean.getMaxLaunchDate()` and the min date from today's date formatted with `CommonUtils.dateFormat`. The calls accept a date string, so they probably map straight onto `hirondelle.date4j.DateTime`'s string constructor. I swap the import and construct `DateTime` with the same arguments. The values passed into `setMaxDateTime` and `setMinDateTime` stay the same, and `setMinDate(new Date())` is left alone.

This can't be done in one file. `CaldroidGridAdapter`'s setter signatures need a look to confirm they take `DateTime`. `TravelCalendarAdapter`, `AppConstants.selectedDay` and the `onDateSelected` implementations in `MPinAddActivity` and `MRaiseReserve` all have to move to `DateTime` together, with `getMonth`, `getDay` and `getMilliseconds` in place of the old calls. A test should check that the adapter's min and max bounds still match today and the theme's max launch date.